The transition group handler still checks each owner's target visibility through an old field and enum that no longer match the owner type, so the file no longer builds. It should read the owner's current state so GONE and VISIBLE owners are handled as before.

When the handler sets up a non-shared transition for each owner, it looks at whether that owner is heading to GONE or VISIBLE. For GONE, it clears `transitioning` and builds a copy of the targets without `fragment.mView`. For VISIBLE, it adds the targets to `transitioningViews` and, when `hasEpicenterRect` holds, sets the epicenter. Both checks read `owner.finalState` and compare it against `VisibilityState`. The owner type now exposes its state as `state` of type `OwnerState`, so these references are stale. I only change the field and enum names and keep the branching the same, since the behaviour itself is not wrong. The `CollectionsKt` import is probably unused here, so I drop it too.

I still need to check other users of the old field and enum, and confirm that `OwnerState` has GONE and VISIBLE with the same meaning. A test should pin down that a GONE owner ends up with `transitioning` false and its own view left out of the copied targets, and that only VISIBLE owners add to `transitioningViews` and get the epicenter.